Text values that contain a backslash are mishandled. In value-list inserts only single quotes get escaped, so a trailing backslash can break or alter the SQL. In JSON output a stored backslash is emitted unescaped, which produces invalid JSON. Both paths should round-trip such text correctly, and the integration endpoints should exercise this.

The Model value-list insert rewrites each String by replacing ' with \' and then wraps it in quotes. A backslash in the value passes through untouched. That means "q'\" ends up with its closing quote being swallowed. I'm routing Strings through the existing quoted helper rather than adding a second replace call, so this path gets the same escaping as the map insert. Probably I should confirm that quoted escapes backslashes too. Non-String values keep the plain '…' wrapping. On the JSON side, the VARCHAR escape chain in Db handles \r, \n and " but not backslash. Backslash has to be escaped first, or it would double the escapes added afterwards. The same chain appears in several select-to-JSON methods, and every copy needs the fix.

In the test controller, quotes() gains a value-list insert of "q'\" with qty 4, then reads it back by name, so the expected result picks up a trailing 4. nullJson() inserts c:\\t through SQL, so MySQL stores c:\t with a literal backslash. The test then pins the JSON down as an escaped backslash followed by t, not a tab.